Calling getPools with a pool size that is not a power of two makes the tournament's brackets rebuild on every call, even when nothing has changed. Repeated calls with the same requested size should leave the existing brackets alone and rebuild only when the effective size actually changes.

Right now getPools parses maxpools into maxPoolsInt. It rebuilds when there are no brackets or when tData.maxPlayersInEachBracket differs from maxPoolsInt. On rebuild it stores m, which is MathUtils.nextpower(maxPoolsInt), and calls startTournament(tData, true, false). So the stored value is the rounded-up size, but the comparison uses the raw request. For a request like 5, the stored value is probably 8, the check 8 != 5 stays true, and every call rebuilds. I want to compute m before the condition and compare against m, because m is what actually gets stored. Rounding the stored value back down is not possible, so comparing against it is the only consistent option.

Powers of two behave the same as before, assuming nextpower returns its input for exact powers. The Javadoc should say the comparison uses the rounded-up count. A test should call getPools twice with a non-power value and check that the second call does not rebuild. It should also check that a request rounding to a different power does trigger a rebuild.